The shared resource helper exposes its accessors under oddly suffixed names (getString2, getColor2, getDrawable2). Every call site across the app, including the chat screen's email-verification flow, has to use these awkward names. We want the helper's methods to carry the plain, conventional names, with every caller updated, so the code reads naturally and nobody trips over the "2" suffix. Behaviour should not change.

ResourceUtils wraps AppApplication.getInstance() so code without a Context can fetch strings, colors and drawables. Its methods are named getString2, getColor2 and getDrawable2. The reason for the suffix is unclear. It just clutters every call. In ChatActivity's sendEmailVerification path I build the action-code URL from dynamic_link_url plus "/?uid=" and the user id. I also read dynamic_link_url on its own and ios_bundle_id, and I show tip_email_send_successful when the send succeeds. All of these go through getString2.

I'm renaming the helpers to getString, getColor and getDrawable rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old names would linger. The bodies stay the same, so only the identifiers move. That means every caller has to change together: ChatActivity, PayForConsumeActivity, BaseActivity, ProfileFragment, LanguageUtils, and probably others that use getDrawable2 or getColor2. A compile of the whole project will catch any I miss. The new names match Context methods. The helpers are static and take only an int, so inside an Activity an unqualified getString could resolve to the instance method. Every call stays qualified with ResourceUtils to avoid that. No behavioural test is needed. A build plus a quick check that the verification toast and URL still come out is enough.